Removing a banner, a rectangle or all native panels only clears the ad's contents. The view itself stays in the layout and is never destroyed. Each remove-then-create cycle with the same ID therefore leaves an orphaned view on screen, and those views pile up. After a remove, the ad view should be gone from the hierarchy and properly torn down.

Right now removeBanner takes the AdView from mAdmobMap and calls removeAllViews on it before dropping the map entry. removeAllPanelAd calls stop and removeAllViews on each panel and then clears mPanelMap. Both methods forget the entry, so the next createBanner, createRectangle or createNativeAd with that ID builds a fresh view. The old view is never destroyed and never detached from its parent. It stays in the layout, empty but still holding SDK resources. In the tests, the AdView and AdfurikunPanelView counts keep growing across cycles.

The fix for each view is to call destroy after removeAllViews and then detach it with ((ViewGroup) view.getParent()).removeView(view), which needs an android.view.ViewGroup import. Hiding the view is not enough, because the view would still be attached and alive. The cast assumes the view always has a parent at this point. That is probably true, since these views are added when they are created, but it deserves a check. I also need to look at whether removeAllBanner and invalidateAdsForPrivacyChange tear views down the same way. The doc comments should state the new behaviour. The tests should assert that after a remove the old view reports "destroyed" and the hierarchy holds no leftover views, and that recreating gives exactly one view per live ID.